Across the adapters, activity and fragments, every findViewById result is cast explicitly to ImageView, TextView, RecyclerView and so on. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In VideoListAdapter's getView, the non-ad branch builds a fresh ViewHolder and fills imageView_video_thumb, txt_video_title, txt_video_duration and txt_video_size. Each uses convertView.findViewById with a cast. When findViewById is declared generic, as on newer SDKs, the type is inferred from the assigned field, so the casts add nothing. Dropping them is purely cosmetic. If a layout id ever points at the wrong widget type, the ClassCastException still happens, just at the inferred cast. That holds as long as the compile SDK really has the generic signature, which I should confirm in the build config.

The same pattern appears in RecentAdapter, FolderListViewAdapter, AdapterList (including the dialog lookups), the folder adapter, MainActivity, both fragments and the Phone test helper, so I'll sweep them together. I'll leave the (ViewHolder) getTag casts alone, because getTag returns Object. I'm not adding new tests: the existing list tests should still pass unchanged, and a clean compile is the main check.